The helper that hands work back to the main thread exposes its methods as post2, postDelayed2 and removeCallbacks2. The "2" suffix explains nothing, makes call sites look like a variant of something else, and invites doubt about which method to call. Callers across the app, including the video player, should use plain post, postDelayed and removeCallbacks names. Main-thread delivery and delayed execution must work exactly as they do today.

In VideoPlayer, four paths check whether they are on the main thread: prepare, seek, the UI action and the playlist handler. When they are not, they wrap the work in a task (VideoPrepareTask, VideoSeekTask, UiAction, PlaylistTask) and send it through MultiHolder.getInstance().post2. The class Javadoc also names post2. Nothing is wrong with how this behaves. The problem is only the suffixed name. I want a straight rename to post, and I will leave the wrapping and the early returns alone. The UI action path checks ResourceHelper.isMainThread rather than PlaybackManager, and I am keeping that difference as it is, because this change is about naming and not about unifying the checks.

The rename has to cover every caller in the same pass, or the build breaks. That includes PlayerManager, SleepTimer, ThemeManager, ActivityTracker and DataHelper. Some callers use postDelayed2 or removeCallbacks2, so those get renamed as well. MultiHolder's own declarations probably need to be renamed too, and I still need to check whether it already has, or inherits, a post or removeCallbacks overload that the new names could collide with or silently resolve to. The build proves the rename is complete. A test should confirm that a task posted from a background thread still runs on the main thread, and that a delayed post can still be cancelled.